The video player activity has a misspelled field: the flag that decides whether playback pauses when the screen goes to the background is spelled "pauseInBackgroud". It reads like a typo next to the video view's correctly spelled setPauseInBackground call, and it makes the code harder to search. The spelling should be fixed without changing behaviour. The same typo cleanup is happening in other activities too.

Right now PlayVideoActivity keeps a private boolean, pauseInBackgroud, set to false. It is passed to mVideoView.setPauseInBackground during setup. It is also checked in onPause, which pauses the view, and in onResume, which restarts the view if it is not paused. Because the flag is false, playback keeps going in the background and neither branch runs. The field's comment already says so. The only problem is the spelling. It clashes with the view's own method name, and anyone grepping for "pauseInBackground" misses the field.

I'll rename the field in place to pauseInBackground and update its three uses: the setter call and the two lifecycle checks. It is private, so nothing outside this class can refer to it, and the compiler will catch any use I miss. I'm leaving the default value, the comment and the lifecycle logic alone, so behaviour is unchanged. A test would not find anything new. The check is that the class compiles and that the video still plays on after the activity goes to the background. This matches the other renames in the same pass, such as clearChache to clearCache and isfist to isFirst.